The recharge card's composable body does not build. Its local variables and casts are declared with type names that match nothing the layout, text and icon helpers actually return or take, so the file will not compile against the real Compose API. The card scope, arrangements, measure policies, text styles, the wallet and arrow icons, and the arrow's path data are all affected. I want the screen to build cleanly against standard Compose types while rendering exactly as it is meant to today, so the recharge flow can ship alongside the other screens being cleaned up the same way.

The `invoke` method of `RechargeScreen` takes the card's content scope, the composer and the change flags. It then lays out a column, a header row with a tinted 44-unit icon box and a wallet icon, an optional status line, an optional error row with a refresh caption, and the submit button. When `isDisabled` is true, a right-arrow icon is built once and cached in `IconCache.keyboardArrowRight`. The structure is sound. The problem is the declared types: `CardScope`, `ArrangementEdge`, `AppUtils7`, `ColumnPolicy`, `ColumnMeasure`, `IntrinsicMeasurePolicy`, `TypeStyle`, `IconGraphic`, `IconGraphicBuilder` and the `PathMove`/`PathLine`/`PathRelativeLine`/`PathClose` nodes. None of these line up with what `LayoutFactory.columnPolicy`, `RememberHelper.rememberCachedValue`, `BoxPolicies.boxPolicy` or the app style accessors deal in, so the file cannot compile.

The fix is to declare each value with the Compose type it really is. The first argument is a `ColumnScope`, because card content runs in a column. The column and row arrangements become `Arrangement.Vertical` and `Arrangement.Horizontal`. Every layout policy, whether column, row or box, is a `MeasurePolicy`. The label, caption and button styles are `TextStyle`. The arrow becomes an `ImageVector` made from an `ImageVector.Builder`, with its path data written as `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `PathNode.Close.INSTANCE`. The other screens in this cleanup make the same kind of correction, for example moving to `BoxWithConstraintsScope` and `MeasurePolicy`, so this keeps them consistent.

I could introduce local wrapper types named after the old ones, which would touch fewer lines. I'm not doing that, because it keeps a parallel vocabulary that nothing else in the project uses and hides what the helpers actually return. The icon drawing calls move from `PreferenceTextKt.PreferenceText` to `com.priviren.app.compose.UiIcon.Icon`, since that is what these calls really are and `UiIcon` is already used elsewhere. The builder construction and `addPath` go through `UiCalls.imageVectorBuilder` and `UiCalls.addPath`, and the box background uses `ActionParser.rectangleShape`. I still need to confirm those `UiCalls` helpers and that field exist with the argument order used here. The argument order has to be exact: name, two 24-unit sizes, two 24-unit viewport sizes, tint 0, blend mode 0, no auto-mirror and mask 96 for the builder. For the path: fill type 0, empty name, solid fill, alphas and stroke values, and mask 14336.

Behaviour must not move. I keep every argument, changed-flag value and default mask as it is: 3504 and 0 for the wallet icon, 3120 and 4 for the arrow, 48 and 54 for the row policies. The replace-group keys, the node open and close order, and the path coordinates 8.59/16.59 through the closing relative line also stay unchanged. The status colour logic in DISABLED mode, the null checks on `statusText` and the error state, and the `isDisabled` enabled flag on the clickable are untouched.

There are edge cases worth keeping in mind. The arrow cache is static, so its element type must now be `ImageVector`, and `IconCache.keyboardArrowRight` has to be declared that way too, otherwise assignment fails. If a caller still hands over some other scope object, the `ColumnScope` cast fails at runtime, so I should check what the card content slot passes. The fallback button text "请输入充值金额" must remain.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should show that in disabled mode the arrow icon appears and is the same cached instance on recomposition. It should show that the status and error rows are omitted when their values are null. It should also confirm the wallet icon renders in the accent colour inside the 44-unit box.